Keyboard handling across the comment, reply and post-editing screens calls the keyboard helper through single-letter methods (a, b, c, d). Nobody can tell which call shows, hides or checks the soft keyboard. The calls should read by intent, so the code can be understood and maintained without changing behaviour.

In the reply dialog, the send path hides the keyboard with `KeyboardUtils.a(reply_edit)`. This happens only when `mBottomDialogCallBack` is non-null, and it happens before the field is cleared. `openKeyBoard` sets the hint and calls `KeyboardUtils.b(reply_edit)`. Elsewhere, `c(activity)` is used to hide the keyboard and `d(activity)` to test whether it is showing. Why these single-letter names were chosen is unclear. The context only shows what each one does. I am replacing them with `hideSoftInput` (view or activity overload), `showSoftInput` and `isSoftInputShow`. I am renaming rather than wrapping, because wrappers would leave two names for one thing.

Every caller has to move together: this dialog, `InvitationDetailFragment`, the complaint, admin-apply and create-post fragments, and probably others. Otherwise the build breaks. The behaviour must stay exactly the same. That covers the null-callback guard, the order of hiding, clearing and invoking, and the scroll-state hide. A test should check that sending hides the keyboard, that `openKeyBoard` shows it, and that without a callback the text stays in the field.